The browser screen's pull-to-refresh callback is named `onRefresh3`, an unclear name that every listener has to copy. It should be plain `onRefresh` on `LoadLayout.OnRefreshListener` and on every implementation. While touching this screen, the JS bridge should be configured from the web delegate's default hosts list. The initial loading state should also be shown through the fragment's standard loading entry point, and the mid-load branch should just make the loading view visible.

Today `BrowserFragment` builds its bridge with `JsBridgeManager.create(webView)`, and `setBridgeMethods` is fed from `webDelegate.getBridgeMethods()`. I want it fed from `webDelegate.getDefaultHosts()` instead. I still need to confirm that the `setBridgeMethods` parameter type accepts what `getDefaultHosts` returns, and that the delegate fills that list before this call. The ordering stays the same: the delegate gets the bridge only after it is fully configured. For the listener, I rename the interface method in `LoadLayout` and its single call site there, then rename the anonymous implementation in the fragment. Any other `OnRefreshListener` implementations in the project also need the rename, or they stop compiling.

For loading, setup currently calls `setLoadingVisible(true)`, and the no-error branch in the web client calls `showLoading()`. I am swapping the two. The initial state should go through `showLoading()`, which probably resets the load layout as a whole. The in-flight branch should only toggle visibility without disturbing the other layout state. I need to check what each method does in `BaseLoadingFragment` so I know the swap has no side effects I do not expect. `loadError` is still reset in `onPageStarted`, so that guard keeps its meaning. A test should check three things: a refresh gesture reaches `onRefresh`, loading shows on first open, and a load without errors keeps the loading view visible until the page finishes.